The example program optionally reads an XSAMS file path from its command-line arguments, which makes a simple demo harder to follow. It should always load the bundled example.xml sample beside the class, so the example stays minimal and runs the same way every time.

Right now main builds a JAXBContext for XSAMSData and creates an Unmarshaller. It then branches on args.length: with at least one argument it unmarshals new File(args[0]), otherwise it unmarshals the example.xml resource found through XsamsExample.class.getResource. The result is printed, then cloned, compared with the copy and marshalled back out. The file-argument path is the only reason java.io.File and the separate Unmarshaller variable exist. The javadoc also advertises the "given file, else the sample" behaviour.

I want the demo to focus on the clone, compare and marshal round trip, so I'll drop the argument branch and chain createUnmarshaller().unmarshal straight onto the resource URL. That lets the File and Unmarshaller imports go, and the class comment has to be rewritten to describe only the bundled sample. main still takes args, and any arguments passed are now simply ignored. If example.xml is missing from the classpath, getResource returns null and unmarshalling fails. A quick check should confirm that the program runs with no arguments and reproduces the sample.